The Robolectric screen tests open a plain Activity, launch a HostActivity screen from it, and build the started screen. Nothing ever closes those activities. They are left created and resumed after each test, along with whatever work their fragments started, so leftover screens can carry into the tests that run after them. We want every activity a test opens to be torn down once that test finishes. The tests should still drive the same flows and assert the same things. This should hold across all the HostActivity-based screen tests, this settings/blacklist one included.

Right now each test here builds its launching screen with Robolectric.buildActivity(android.app.Activity::class.java).setup().get(). It calls HostActivity.launch with the settings or blacklist bundle, then builds the HostActivity from nextStarted() the same way. In the settings test, a click on the first setting row also starts the blacklist HostActivity. The controllers are thrown away as soon as .get() returns, so nothing can pause, stop or destroy these activities afterwards. Fragments that are still polling the stub server or posting to the main looper live on into the next test. Because the controllers are lost, an @After in this class cannot clean up on its own.

The fix is to route activity creation through the shared HomeTestHost helper these tests already import. Its open call builds and sets up an activity and also keeps track of it, and closeAll destroys everything it tracked. I would rather keep this in HomeTestHost than hold controllers in local fields in each class. The same pattern repeats in HostActivityTest, DetailFragmentTest, DetailNativeAdTest, UserInfoAvatarUploadTest, VideoCallHistoryFragmentTest, FreeCoinsFragmentTest and probably a few more, and one helper keeps the cleanup the same everywhere. HostActivityTest returns the controller from its launch helper, so open has to return the ActivityController itself; the Kotlin tests just call .get() on it. Once the swap is done, the org.robolectric.Robolectric import is no longer used and goes away. Each class gains an @After that calls HomeTestHost.closeAll().

There are a few edge cases. closeAll has to work when a test fails partway, so it must tolerate activities that are only half set up. It should close in reverse order, so the blacklist screen goes before settings and settings before the plain launcher. The tracked list also needs clearing, so the next test starts empty. nextStarted() still reads from the launcher's shadow, and that is unaffected. The idleUntil and polling loops stay exactly as they are.

For verification, the existing tests should still pass unchanged in their assertions: the blocked user shows in the blacklist, and unblocking reaches the server. A useful extra check would be that after closeAll no tracked activity is left un-destroyed. Running the whole suite in one JVM is the real check that screens from one test stop leaking into later ones.